The welcome screen misbehaves in three ways. Each resume creates a new Volley request queue whose worker threads are never stopped. The guard that should ignore repeated back presses never takes effect. The state tracking the startup permission request is not recorded. Resuming and pressing back should leave no stray threads and no duplicate delayed callbacks.

Every resume that gets past the early return in onResume calls Volley.newRequestQueue just to clear its cache. That starts a queue whose dispatcher threads nobody stops, so repeated resumes, including push-click launches, pile them up. I'll keep the queue in a local RequestQueue, clear its cache and call stop() on it. A shared, app-wide queue would be neater, but it is a wider change than this screen needs. When the click result is null, the permission request is made, but the `per` field is never set to the request code 100. Other parts of the activity probably read `per`, perhaps the early-return check in onResume, so I'll set it just before calling MPermission.requestPermission.

In the back-key path, `if (bossMode) return;` guards the postDelayed callback, but nothing ever sets bossMode to true. Every press posts another callback. I'll set it right after the guard. I still need to check that the delayed callback resets it, or a second press could never be handled. A test should confirm that rapid back presses post only one callback, and that repeated resumes do not add live request queues.